The multi-role dispatcher no longer matches the types it works with. The interfaces it implements, the observer registry, the dispatch scope type, the holder fields, the event scheduler and the cue/image buffer fields have all moved or been renamed elsewhere. The class refers to the old ones, so it does not build. The type 3 path also unwraps a store holder that callers apparently no longer pass. The dispatcher should build again against the current types and keep each role's behaviour unchanged: locked observer registration, typed dispatch, the transactional cleanup, scheduling and the three-image buffer.

This class is one object that serves several callback roles, and `type` picks the branch. Each branch casts `target` to what it expects. Registration adds a `StateObserver` to a shared list while holding a shared lock. `dispatch` sends to components for type 0 and to renderers otherwise. `execute` runs the event-store cleanup for type 3 and by default schedules queried log entries. The image callback buffers frames only while focus, exposure and white balance are settled. Every one of these branches names types or fields that the surrounding code now spells differently.

The main cause is the renames. The interface list has to name the roles the class really fills now: the pending-result listener, the open-helper factory and the critical section, next to `Listener`, `Listener5` and `Listener4`. The observer list and its lock now live on `ApplyObservers`. The dispatch scope is a `ScratchArray`. The component holder exposes its array as `secondary`, and it feeds `dispatchToComponents` as `RendererContext[]`. The render holder's `items` goes to `dispatchToRenderers` as a plain `Object[]`. The log scheduler is an `EventScheduler`. On the cue timeline, the listener, lock, image deque and eviction call now answer to `sortedTimesUs`, `startTimes`, `cues` and `getMaxProgress`. Those names are unclear for what they do here, but they fill the same roles, so I map each one to its old use and change no logic.

Type 3 is the one place the data shape changes, not just a name. The code now reads `((StoreHolder) target).store`. It should treat `target` as the `EventStore` itself, which probably matches how callers build this dispatcher now. I still need to check every construction site with type 3. A leftover holder would fail the cast at runtime, not at build time. I could instead keep a holder and rename its field, but that would add a wrapper the callers do not seem to use.

I considered splitting the roles into separate classes, since the shared `target` makes casts fragile. That is a bigger redesign than this needs. The header comment already sets the rule that the type of target must match the callback, so I keep the single-class design.

The edge cases to keep are behavioural. Registration has to stay inside the synchronized block on the new lock, so concurrent registrations are not lost. In the image path, a null or unsettled capture result still closes the image and returns. The buffer still evicts when the deque size is at least 3, before `addFirst`, so it never holds more than three. The evicted image is still closed only when the listener field is non-null and something was evicted. The type 3 transaction must still commit both statements together or neither.

Beyond this class, the other call sites that moved at the same time still need a look, and the sheet state no longer builds a `Listener` with type 3 for its anchor callback. Tests should pin down the following. A type 3 dispatcher given an `EventStore` directly clears dropped events and sets the upload time in one transaction. The default `execute` schedules each queried entry once with the same arguments. Type 0 and other types reach the matching element dispatcher. Feeding four settled images leaves three buffered and closes the oldest. An unsettled result closes the incoming image without buffering it.